The in-app updater hands any downloaded package to the system installer, whoever signed it. An update should only be offered for installation when it carries the same signing key as the running app; otherwise the download is simply not installed. The existing test for a newer version that is offered, downloaded and installed must keep passing. A new test should show that a finished download signed with a different key never starts the installer, so this behaviour stays pinned down as the update code changes.

Today UpdateManager.installApk only checks that the saved file exists before firing an ACTION_VIEW intent with the package-archive type. I am adding a comparison: read the archive's signatures through PackageManager.getPackageArchiveInfo with GET_SIGNATURES, read the app's own through getPackageInfo, and install only when Arrays.equals agrees. A null archive info or a NameNotFoundException counts as no match. I am putting the check in installApk, not earlier in the download flow, because that is where the file is handed off, and I am keeping it in the same early return as the existence check so the caller needs no changes.

Under Robolectric the package manager knows nothing about signatures, so without setup both lookups come back without a match and even the existing "newer version is offered, downloaded and installed" test would stop seeing the installer intent. The test class therefore needs a helper that sets the app's signatures on the shadow's mutable PackageInfo for the app's package name, and registers an archive PackageInfo for the path the download saves to, which is UpdateManager.sdcard plus "/HBSX_UPDATE/hb_mlib_second.apk". That path probably has to match saveFileName exactly, which is worth a look. The existing test calls the helper with matching hex keys first; imports for PackageInfo, PackageManager and Signature are needed.

The new test uses two different keys, confirms the notice, waits for the download dialog's progress bar to reach 100, then idles the main looper several times with short sleeps so installApk has a chance to run after the download thread finishes. It asserts that no activity was started. The risk is a test that passes only because it looked too early; the idle loop after progress hits 100 is meant to cover that, mirroring the pattern already used elsewhere in this class.